After the heal tab's view is destroyed, for example when the fragment is detached, a later scroll in the window still reaches its scroll listener, and that listener finds no view. The listener should leave the window together with the tab's view, so scrolling after a detach does no harm.

The comment on onScrollChanged says the listener is registered on the window's view tree, which outlives the fragment's view. Yet onDestroyView removes it through view?.viewTreeObserver. By the time onDestroyView runs, the view has probably left the window, so its observer is no longer the window's. The removal then runs against a different observer and the window keeps the listener. A later scroll dispatch calls into a fragment whose view is gone.

I'll remove the listener from activity?.window?.decorView?.viewTreeObserver, the same tree it is added to, and update the comment to say why the view's own observer won't do. Where the listener is added still needs a check, to confirm it really uses the decor view's tree. The test should show the tab, detach the fragment with commitNow, then dispatch a scroll on main.window.decorView's observer. Since dispatchOnScrollChanged isn't public, it is called through ReflectionHelpers. That dispatch must complete without error.